The buy-episode user stats section no longer matches the shared code it depends on. It calls the count formatter as a top-level function from a bare `extensions` package and builds its video-reward `Bubble` with the old arrow-shape and colour parameters, so it no longer builds against the current helpers and bubble component. The section should keep looking and behaving the same: ticket, bonus-ticket and coin counts formatted as before, a negative ticket remain still shown as 0, and the reward bubble keeping its pale orange fill, border and small arrow offset from the leading edge.

Right now `TicketInformation` formats three numbers by calling `formatCount(...)` imported from `extensions`: the clamped `comicTicketSummary.remain.coerceAtLeast(0)`, `model.bonusTicketCount` and `model.coin`. The formatter is now an extension function in `app.extensions`, so I switch the import and write each call in receiver form, such as `model.coin.formatCount()`. The negative-remain clamp stays where it is, applied before formatting, so the comment above it still holds and the bonus and coin counts stay unclamped.

`VideoRewardLayout` builds its `Bubble` with `shape = ArrowPosition.BubbleShape(Arrangement2.Start(16.dp))`, `backgroundColor`, `arrowHeight = 16.dp` and `arrowAreaSize = DpSize(8.dp, 8.dp)`. The current `Bubble` takes an `arrowPosition` built from `ArrangementPlacement`, a `fillColor`, and one `arrowSize`. I map it as `ArrangementPlacement.Top(Arrangement2.directionalLeading(16.dp))`, which keeps the 16dp offset. I would rather do this than wrap a shape by hand, because the component now owns the geometry. `arrowHeight` has no matching parameter, so I drop it and keep `arrowSize` at 8×8. I need to check against the component that the arrow's drawn height is what it was, and that `Top` really puts the arrow on the side it used to be on. `directionalLeading` probably mirrors under RTL where `Start` may not have. That looks correct for a leading-edge arrow, but it is worth checking. The fill and stroke colours and the 1dp stroke width stay as they are.

The model side changes with this. `BuyEpisodeModel` now fills `BuyEpisodeUserStatsItemModel` through `comicTicketSummary`, `bonusTicketCount` and `coin`, which are the names this file reads. `bonusTicketCount` now comes from `data.stats.bonusTicket.amount` rather than `remain`, and the giftbox condition uses the same source. Other callers in the module are being renamed to the updated component signatures too, and I should look through the rest of the feature for leftover uses of the old bubble parameters or the old formatter import.

A test, or at least a preview or screenshot check, should confirm three things. A negative ticket remain renders as 0 while large bonus and coin counts are formatted the same as before. The reward bubble keeps its colours, border and arrow position. The arrow sits at the leading edge in both LTR and RTL.